The gif-making screen formats its playback time label (elapsed / total) through the project's own date-formatting helper, fed a pattern read from the `duration_style` string resource. The other video screens do the same thing, each in its own way. We want every player screen to build these "current/total" minutes-and-seconds labels through the shared common utility library. That keeps the text format consistent across screens, stops it depending on a resource string, and lets the local date-formatting helper be dropped. What the user sees should still read as minutes:seconds, starting from 00:00.

In GifMakeActivity the time label `tvTime` is set in three places. Initialisation writes "00:00/" plus the total. The completion listener writes total/total. The runnable reposted every 500 ms writes current position/total while `videoView` is playing. Each call passes a millisecond value and `getString(R.string.duration_style)` into `DateFormatUtil.format`. Elsewhere, PlayLandscapeActivity hardcodes "mm:ss" in the same kind of call. So the pattern lives in more than one place, and its value is whatever the resource holds.

I'm switching each of these calls to `TimeUtil.getMmss` from `stark.common.basic.utils`. This file already imports `MediaUtil`, `RxUtil` and `FileP2pUtil` from that package. It takes the millisecond value directly, so the `getString` lookups go away, and the surrounding string concatenation stays as it is. I considered keeping `DateFormatUtil` with a constant pattern, but that would still leave a local helper duplicating what the library offers. I'll swap the import for `TimeUtil` and remove the `util.DateFormatUtil` import.

One thing to check is what `getMmss` does with durations of an hour or more. A date-pattern formatter with "mm" wraps at 60 minutes, and the library call may or may not do the same. I also need to confirm that `getMmss` takes a long, or an int that widens cleanly. `MediaUtil.getDuration` is cast to int elsewhere, so it is probably a long. `getCurrentPosition()` returns an int. The hardcoded "00:00/" prefix still assumes a two-field format, so `getMmss` should produce that shape too.

The same replacement applies in VideoHandleActivity, VideoGifActivity, VideoFormatActivity and PlayLandscapeActivity. After that I'll search for remaining uses of `DateFormatUtil` and `duration_style` before removing either. A test should check that `getMmss` gives "00:00" for 0, "01:05" for 65000 ms, and a sensible result for values of 60 minutes or more.